The lesson screen breaks or misbehaves in several everyday situations. Tapping the full-screen button before any lesson is picked crashes. Picking a YouTube lesson before the player has finished starting up also crashes. A Vimeo video keeps playing behind a PDF or quiz lesson. Vimeo progress is sent for the wrong lesson when switching lessons, and is sent on back even for non-Vimeo lessons. PDF links with query characters do not open in the viewer. A failed completion request fails silently. The screen should stay up in all of these cases, show a short message where the user needs one, and keep progress tied to the right lesson.

Several entry points assume state that may not exist yet. The full-screen button's click handler passes `mLesson` straight to `fullScreenTheLesson`, but `mLesson` is only set in `PassLesson`. On a screen with no sections it is null. `playYouTubeVideo` calls `youTubePlayer.loadVideo` right away, yet `youTubePlayer` stays null until `mOnInitializedListener` succeeds, so an early pick throws. The comment above `initialize` already describes that null window. I guard both spots. For the button, doing nothing is enough, because there is nothing to show. For YouTube I show a "Video player is not ready.." toast and return, so the user knows to try again. Retrying silently later would hide the problem.

The Vimeo progress handling has two faults. Both back-press paths call `saveVideoProgressVimeo` no matter what kind of lesson is open. When the open lesson is a PDF or quiz, that writes a meaningless position. I gate those calls on `isVideoSessionV`, the same check `PassLesson` already uses before saving. The second fault is ordering inside `PassLesson`. `less_ID` is set to the new lesson's id before the previous Vimeo position is saved. `videoUrlForSaveV` still holds the old URL at that point, so the old position probably goes out under the new lesson id. I move the `less_ID` assignment below the save, so both the URL and the id still belong to the previous lesson. I also update the comment to say so.

Switching away from a video does not stop it. The PDF branch sets the Vimeo view to GONE, but the player keeps running. The quiz branch touches neither player. In the PDF branch I add `vimeoPlayerLib.pause()`. In the quiz branch I hide both the YouTube view and the Vimeo view, and pause Vimeo. Vimeo is the case I can pin down. Whether the YouTube player also needs an explicit pause once its view is hidden still needs a look.

The document viewer URL is built by appending `getAttachmentUrl()` raw into the `url=` parameter. An attachment URL with its own `?` or `&` then gets split by the viewer. That string is built in three places: the first load, the retry inside `PdfWebviewClient` when `pageLoadTimeInSeconds < 4`, and the extra handed to `FullScreenPdfActivity`. I wrap all three in `Uri.encode` so they stay consistent. That means importing `android.net.Uri`, and correcting the comment that says the URL is appended as is.

The completion call gives no feedback on trouble. `onFailure` just hides the progress bar. `onResponse` reads `response.body()` without checking it, and a non-2xx reply has no body. I add a "Please try again.." toast in `onFailure` and when the body is null. This matches the messages used elsewhere in the app, such as the "Try Again.." toasts in the sign-in screen.

Tests should cover each of these fixes:
- Clicking full-screen on the empty-lessons screen starts no activity.
- Passing a YouTube lesson to `PassLesson` on a freshly created activity, before the player is initialised, yields the "Video player is not ready.." toast instead of a crash.
- After a Vimeo lesson plays, picking a quiz leaves the Vimeo view GONE, and its current time does not advance when the main looper runs forward a couple of seconds.
- Ideally, a test also checks that the saved Vimeo progress carries the previous lesson's id, and that the PDF viewer URL is encoded.